The notebook photo code uses names that say nothing about what the types are. The activity that opens or picks a photo is called DGNZSKLN. The object that holds the stored photo list is Cookbook. The delete confirmation dialog is CookbookRepository. Anyone reading or testing the notebook feature has to work out what each one is. I want these types to carry names that say what they do, with behaviour left exactly as it is. The NotebookFragment tests should follow the new names.

Right now NotebookFragment starts DGNZSKLN to add a new photo or open an existing one. That activity writes into the Cookbook object through add and replace. Cookbook also supplies spanSizes, the grid column count, and removes selected items when the user confirms a delete. The confirmation itself is a CookbookRepository wrapping ConfirmDialog. None of these names matches its role: Cookbook is a photo list store, not a repository of recipes, and CookbookRepository is a dialog. So I'm renaming them to PhotoActivity, PhotoStore and DeleteConfirmDialog. This is a pure rename, not a restructuring. The photo activity already lives in the gallery package and uses the activity_photo layout, so moving it would add risk for no gain.

Every reference has to follow. That covers the fragment's imports and the PhotoActivity.start calls. It covers the Intent inside start, the PhotoItem default for spanSizes, and the comment about removals from the store not shifting indices. PhotoActivity probably also has a manifest entry, which I need to check so the activity still resolves. I'm leaving the storage key "notebook_photos" alone so saved photos survive the rename. In NotebookFragmentTest, the photo() helper should build PhotoActivity from the next started intent. The assertions should read and seed PhotoStore, so the add, open, replace and delete flow and the selection checks keep pinning the same behaviour under the new names.